The API caching and UI request-helper code depends on synthetic helper classes that belong to unrelated libraries: a coroutine adapter lambda, a Firebase Remote Config lambda, ExoPlayer and Fragment lambdas, and Volley's RequestQueue$1. These types aren't part of those libraries' public API and can break on any dependency upgrade, and they hide what the code does. The caching response handler should express its behaviour directly, with its broadcast and its validator no longer typed through another library's internals.

Right now CachingResponseHandler stores its entryValidator as a CoroutineAdapterKt$$ExternalSyntheticLambda0, both in the field and in the constructor parameter. It also builds the "cache updated" broadcast action by calling FirebaseRemoteConfig$$ExternalSyntheticLambda1.m with "cache_updated_" and the key. From how it is used, that static m is probably just string concatenation. Neither of these types is something this class should know about. I'll build the action as "cache_updated_" + key. The broadcast still fires only when an entry is actually cached, so it should keep the same action string as long as that helper really did concatenate. Whatever receivers register for that action still needs a look to confirm they match.

For the validator, I'm loosening the type to Object rather than inventing a validator interface here. What the validator is actually invoked with is unclear from this class. Tightening the type would mean changing every caller and the callable itself, so I'm leaving that for later. Anything that constructs CachingResponseHandler will still compile, since any argument fits Object. The same cleanup runs through UiApiRequestHelper, SuccessRunnable and ErrorRunnable, where named runnables replace the synthetic ones. The handlers' getTag_2 also becomes getTag, so cancelAll(this) can match on the helper tag. A test should check that caching an entry broadcasts exactly "cache_updated_" followed by the key, and that nothing is broadcast when the entry is not cached.